The location component misbehaves around its lifecycle. Releasing it leaves location updates, timeouts and proximity alerts running. When the app resumes, normal power mode starts again even if the component was never started or was stopped. Proximity alerts that were suspended by a background pause never return. The timeout thread can outlive a restart and fire stale timeouts. Once a proximity region is cleared or power save is turned off, the low-power path can still count as available. The component should shut down cleanly on release and resume only what was actually running before the pause.

Today `release()` only cancels `lowPowerTimer` and the fields after it. Nothing calls the stop path, so registered location updates, the timeout thread and any proximity alert probably survive teardown. The fix is to call `stop(true)` at the top of `release()`. Passing true also tears down proximity events, which is what a full release should do.

The pause/resume handler is the bigger problem. On any event other than 1 it stops the timeout, stops proximity events if `proximityIntent` is set, and switches to `IN_REGION_BACKGROUND`. On event 1 it calls `startNormalPowerMode()` unconditionally. So a component that was never started, or was stopped, comes back to life on resume. I need to remember whether proximity was suspended by the pause itself, so I'm adding a `proximityPaused` flag. It is set where the pause stops proximity events. On resume I call `startNormalPowerMode()` only when `_status` is `UIE_LOCATION_STATUS_STARTED` or `proximityPaused` is true, and clear the flag there. The stop path clears the flag whenever `stopProximityCheck` is true, even when `proximityIntent` is already null. That way an explicit stop after a pause doesn't leave a stale request to resume proximity. A stop that keeps proximity running leaves the flag alone, because proximity is still meant to come back.

For the timeout thread, the loop only checks `_timeoutRunning`. If the timeout stops and restarts quickly, the old thread can see `_timeoutRunning` true again and keep firing alongside the new one. Adding a check that `_timeoutThread == Thread.currentThread()`, both to the loop condition and to the finally block that decides whether to fire, makes a replaced thread exit quietly. It's a cheap identity check and needs no extra locking. The loop's sleep and repeat behaviour stays as it is.

In the power-save settings check, `lowPowerAvailable` is set true when the centre, radius and `powerSaveOn` are valid, but nothing ever sets it back to false. Clearing the region or turning power save off therefore leaves the flag stale. I'm restructuring the else branch so it always sets `lowPowerAvailable = false`, and still leaves `OUT_OF_REGION_TIMER` mode when the component is started. The doubled `internalMode` test there is redundant but harmless, so I'm leaving it.

Tests should check the following:
- After `release()`, no timeout fires and proximity events are stopped.
- A resume event on a never-started component does not start normal power mode.
- Pausing a component that only has a proximity alert, then resuming, restores normal power mode.
- Pausing, then calling stop with proximity teardown, then resuming, does not restart anything.
- Restarting the timeout quickly leaves exactly one active timeout firing.
- Turning power save off after it was available makes `lowPowerAvailable` false.